The Analytics and AppManager classes carry many thin aliases that only forward to one real method, such as trackEvent, logEvent and trackPage to onEvent, and getServiceJsonList to getAllOfficeApps. Callers use them inconsistently. I want these aliases gone and every caller on the canonical method, so each API has one name.

In this fragment, tapping an item calls Analytics.trackEvent with a context, an event name and an empty label. That three-argument trackEvent only forwards to onEvent. loadServiceInfos gets its list from mainManager.getServiceJsonList, which only returns getAllOfficeApps. Other fragments and activities do the same through logEvent and trackPage. AppManager also has isServiceEnabled, isAdded, isFeatureEnabled and removeOften/removeOther, which wrap hasService, isEnabled and clearNewMark. With several names per operation, readers cannot tell whether the variants differ. I switch callers to the canonical names rather than keep the aliases as deprecated, because each one forwards with identical arguments, so the swap changes no behaviour. The four-argument trackEvent (category, action, label) has its own logic and stays.

Anyone who called removeOften or removeOther now needs clearNewMark, so that method has to become public. Deleting the aliases makes the compiler list every leftover caller, including in files I haven't opened yet, so the build itself checks the work. A test should confirm that the same event names still reach onEvent and that the service list still comes from the office category.